The abort samples no longer compile against the current client library. The library's Kotlin surface has changed. Request ids and amounts are now exposed as properties rather than getter methods. The failure callback always receives a request. The abort callback may be given no failure. Dividing an amount no longer works with the slash operator. The samples for aborting cancellations, payments, refunds and loyalty payments need to build and behave as before, so integrators copying them get working code that matches the library they actually use.

Today each sample builds an anonymous CancelTransaction, PaymentTransaction or RefundTransaction. These objects override getRequestId() or getAmount() as functions. They implement onFailure with a nullable Request? and onSuccess with a non-null Request. The loyalty payment handler implements onAbort with a non-null Failure and answers a non-aborted request by calling the callback with amount / 2. The private helper logAbortResult also takes a non-null Failure. All of these signatures were written against the older shape of the interfaces, and apart from onSuccess, none of them lines up with the library as it stands now.

The cause sits in the library rather than in the samples. The interfaces now declare requestId and amount as Kotlin properties, so a getter-style override no longer overrides anything. onFailure now takes a non-null Request. onAbort now passes Failure?, since an abort that is not granted has nothing to report. The sibling samples are moving the same way: options() becomes options, the static TransactionManager.call(manager, …) becomes an extension call on client.transactionManager, and the GetTransactions implementations switch to a non-null request in onFailure. So the fix here is to mirror those signatures exactly, not to add adapters. An adapter layer would defeat the point of a sample, which is to show the real API.

For the properties, I override with override val requestId = requestId and override val amount = amount. Inside an object expression the initializer resolves to the captured function parameter, not to the property being declared, so this reads cleanly and needs no renaming. The parameter types stay as they are: requestId is still String? in abortCancelTransactionSample and amount is still Amount. The interface types for those properties still need a check to be sure these are compatible. For the amount split, I write amount.div(2) instead of amount / 2. That suggests Amount's div is no longer usable as an operator from Kotlin, probably because it is a plain method now. Either way the explicit call keeps the same halving.

For onAbort and logAbortResult, I widen failure to Failure?. Both only pass failure into a format string when aborted is true, and the logger takes the value as a format argument, so a null there just prints. The doc comment on logAbortResult already says the failure matters only when the abort is granted, which fits a nullable parameter.

One edge case needs care. Every onFailure body still branches on request == null to print "Could not get request id for …". Now that the parameter is non-null, that branch can never be taken, and the compiler will likely warn. The comment in the cancellation sample about a null request meaning processing never started also becomes stale. I keep this step to matching signatures so the samples build, but that dead branch, its comment and the sibling get-transactions samples all deserve a follow-up look. If the library reports pre-request failures some other way, the samples should show that path. The failure-code branches for 800 (aborted by POS app) and 1100 (cancelled in Renbeza app) stay as they are.

Testing is mostly compilation against the current library, and that alone catches every mismatch here. Beyond that, a test with a fake client should show that the payment and refund samples report the amount they were given, and that the cancellation sample reports the given request id. The loyalty handler should reply with half the amount when it does not abort. onAbort should log without throwing when aborted is false and failure is null. The success messages should still differ depending on whether abortAttempted is set.